The map screen's search button still opens the old search page, but the app now has a newer map search screen that should be used instead. The project also keeps its own SharedPreferences helper alongside the utilcode library's equivalent, and the duplication should end. Tapping search on the map should open the new search screen with the current start coordinates, and preference access should go through a single helper.

In MapFragment2, the search entry point takes latitude and longitude from startLatlng when it is available and passes them to SearchActivity.startActivity. I want the same coordinates passed into NewMapSearchActivity.startActivity, which probably takes the same arguments: the base activity, latitude and longitude. I am keeping the coordinate logic as it is and only changing the target. I am leaving SearchActivity in place for now, because other code may still use it and its presenter.

The second need is preference access. The fragment and many other classes import com.valrovel.hfparking.support.utils.SPUtils. I am switching all of them to com.blankj.utilcode.util.SPUtils, and the files that already live in the support.utils package need an explicit import. Keeping the class name lets the call sites stay the same, but only if the blankj API matches the local one. That needs a check. Static helpers versus SPUtils.getInstance(), method names, default values and the preference file name could all differ. If the file name differs, saved values such as the user token may not be found after an upgrade. A test should confirm that search opens the new screen with the right coordinates, and that values written before the switch can still be read afterwards.